Validation code throughout the archive module creates ArchiveException objects with bare integers for severity: 0 for errors and 1 for warnings. Nothing at the call sites says what these numbers mean, so each one is easy to misread and easy to get wrong. In DocRegValidation, every place that records a validation failure should state its severity by name. These failures must still be treated as errors, exactly as they are today. The aim is readability and fewer mistakes in future edits. Reported results and exception messages must not change.

DocRegValidation handles each validation failure the same way. At most sites it loads a message text, printing the stack trace if that load throws an IOException; every site then calls addException with a new ArchiveException(exc, 0), and helpers such as validateDate take exc as a parameter instead of loading it. This happens across all of its checks: the package-level check, the ones that compare values and lists, the familiarisation size checks, and the string and date comparisons in helpers such as validateDate. In every case the second argument is the literal 0, and only a reader who already knows the convention can tell that 0 means "error". Elsewhere in the project, ArchiveDocumentGenerator uses 1 for a related-document-not-found condition, which is evidently the warning level. With two bare numbers meaning two different things, a slip from 0 to 1 would quietly downgrade a failure, and code review would not catch it easily.

The fix I want is to refer to the severity through named constants on ArchiveException: ERROR for the 0 case and WARNING for the 1 case. I am keeping the int-based constructor and naming the values rather than introducing an enum or a second constructor. An enum would force a signature change on every caller and on whatever reads the severity back, for instance during reporting or persistence, and that needs a separate look. Named int constants keep the stored value and the constructor unchanged, so this stays a pure readability change. This only holds if ERROR equals 0 and WARNING equals 1. I need to confirm that where the constants are defined, because everything that reads the severity still compares integers.

Every ArchiveException(exc, 0) in this file becomes ArchiveException(exc, ArchiveException.ERROR). None of the surrounding control flow changes. The early returns after a size mismatch, the breaks inside the comparison loops, and the null checks around exc and id all stay exactly as they are. The null-exc path, which skips adding an exception entirely so the check stays silent, is not touched. Since this file only ever used 0, every site becomes ERROR. I am not promoting or demoting any check's severity; that would be a behavioural decision, not a cleanup.

The same pattern appears in other places, and they should change together so the codebase does not end up half-converted. SchemaValidation has the same comparison helpers with the same 0 literal and should get ERROR as well. The one warning in ArchiveDocumentGenerator should use WARNING. While I'm in that area, the test that sets a checksum algorithm with a raw new Long(2) can use the existing checksum algorithm constant in CommonConstants instead. That is the same kind of magic-number cleanup. Before finishing, I should also search the project for any remaining ArchiveException(..., 0) or (..., 1) calls that this sweep misses.

There are a few edge cases to keep in mind. validateDate only adds an exception when id is non-null, and the mismatch case there also requires a non-null exc. Those guards stay as they are, so callers that pass null to run a silent check still get only the boolean result. Nothing in this file passes a severity other than 0, so there is no case where the literal was deliberately something else.

A test should pin down that a failing check still records an ArchiveException whose severity equals ArchiveException.ERROR, and that this value is 0. A mismatched date or a size mismatch under a given id is a good case. A matching test on the generator side should confirm that a missing related document produces a WARNING with value 1. Together these guard against someone later renumbering the constants and silently changing how stored or reported severities are read.